Selecting a picture can yield a corrupted or blank image when the screen is captured through the decor view's drawing cache. Also, saving the avatar file leaks the output stream if compression or flushing fails. The captured bitmap should stay valid, and the file stream should always be closed.

When the earlier capture attempt leaves bitmap null, the code falls back to decorView.getDrawingCache() and keeps that bitmap directly. The cache is owned by the view, so once the cache is destroyed or redrawn, our reference probably points at recycled or changed pixels. Taking an immutable ARGB_8888 copy gives us a bitmap that we own. If getDrawingCache() returns null, the copy call throws, and the existing catch of Exception swallows that, leaving bitmap null as before. I still need to check whether the cache is destroyed or drawing-cache mode is turned off nearby.

In the save method, the BufferedOutputStream is closed only on the success path, so an IOException from flush leaks it. I'll declare bos before the try and close it in a finally block with its own IOException catch. I'm not using try-with-resources, in case it doesn't fit the project's minimum API. The method keeps returning the absolute path even after a failure. Tests should check that the captured bitmap stays usable and that the stream is closed on the error path.